The LatLng conversion helpers call single-letter methods (`c`, `a`, `e`) and a helper `f` from `m70`. None of these match the public JTS or GeoJSON Android APIs, so the file won't build against those libraries. Conversions to LineString and WKT should keep working as the comments describe.

Today `List<LatLng>.toLineString` builds a `Position` from longitude, latitude and altitude, then hands it to `lineString.c`. `toWKTString` maps each LatLng through `toCoordinate`, wraps the result in `f` and passes it to `GeometryFactory.c`. It then folds the points with `GeometryFactory.a` and serialises them with `WKTWriter.e`. These names are unclear, and `m70.f` is not part of either library. The intent matches `addPosition`, `createPoint`, `buildGeometry` and `write`, so I'm calling those directly. `createPoint` already accepts a `Coordinate`, so I don't need a wrapper helper or an alias that keeps the odd names alive. The meaning stays the same: altitude still reaches the LineString, and it still never reaches the WKT output, because `toCoordinate` drops it.

The sibling extension files use the same kind of names, such as `k`/`n` for reading and `a`/`b`/`c` for coordinates. They need the matching rename to `read`, `coordinates` and `x`/`y`/`z`. Other call sites still need a look. A test should check the WKT text for a small list, including a single point, since `buildGeometry` probably returns a Point rather than a MultiPoint there. It should also check that altitude is missing from the WKT output but kept in the LineString positions, in the original order.